The default branch of MergeStrategy's callback casts its two arguments to a local TransitionPhase type, but the values it receives are Compose's own enter/exit states. That cast fails, or the PostExit check never matches. The branch needs to compare against the real Compose animation state.

In the default case, the lambda casts `first` and `second` to `TransitionPhase`. It returns true only when both are the same and equal `TransitionPhase.PostExit`. The values that reach this branch probably come from Compose's animation transitions, so they are `androidx.compose.animation.EnterExitState` instances, not our own enum. The cast would then throw a ClassCastException. Even if it did not, comparing against a different enum's PostExit could never be true. The fix is to cast to `EnterExitState` and compare with `EnterExitState.PostExit`, importing it from `androidx.compose.animation`.

I could map between the two enums instead, but that adds a conversion step with no benefit when the framework type is already what arrives. The other branches, including the `springSpec` one, stay untouched. I still need to check whether `TransitionPhase` is used anywhere else or can be dropped. A test should pass matching and mismatched `EnterExitState` pairs and confirm that only PostExit/PostExit yields true.